The consumer thread pool from ConsumerUtil.getThreadPool quietly drops any task submitted after the pool has been shut down, so lost work goes unnoticed. Callers should instead get a clear failure when a task is rejected, so mistakes in the pool's lifecycle show up rather than silently losing work.

Right now getThreadPool builds a fixed pool of five threads via Executors.newFixedThreadPool, casts it to ThreadPoolExecutor and installs DiscardPolicy. The queue is unbounded, so rejection only happens after shutdown. At that point a submitted task simply vanishes with no signal. Every call builds a new pool that the caller must shut down, so a caller that shuts down early or reuses a stale pool loses work silently. I'll switch the handler to AbortPolicy so the rejected submit or execute throws RejectedExecutionException. Simply not setting a handler would probably also give abort behaviour, since that is the usual default, but naming it keeps the intent explicit.

The comments describing the method have to say "rejected" and "throw" instead of "discarded". Callers that submit after shutdown will now see an exception, and those call sites still need a look. A test should shut down a pool from getThreadPool, submit a task, and assert that RejectedExecutionException is thrown.